After the main texture is torn down and a push surface is bound again with a source URL, the bside copy of the default surface is never re-bound, so the bside output stops working for the rest of the renderer's life. Separately, applying the layout can crash when the remote agent is missing even though the remote view exists. Both paths should just work.

In bindPushSurface, the bside copy of the "default" surface is bound through decorView.copyEGLBindSurface only when sourceUrl is non-empty and sourceBound is false. The release path removes mainTexture from innerLayout and calls decorView.removeEGLBindSurface(bsideTag), but it leaves sourceBound set. So after a release, the next push bind skips the copy and bside has no surface. The fix is to clear sourceBound right where the bside binding is removed, so the flag always matches the real binding. I also update the comment so it says the binding lasts until the main texture is released, not for the renderer's lifetime. I don't want to re-bind unconditionally on every push, because the guard exists so the bind happens once. A test should release, push again with a source URL, and check that copyEGLBindSurface runs a second time. It should also check that a second push without a release does not bind again.

In the layout code, renderAgent.getAgent(remoteTag) can probably return null while remoteView is still set, for example before the remote agent is registered. In that case remote.getSize() throws. I guard on remote being non-null and skip the visibility and layout-params update otherwise. The later handling of layoutPending stays the same, and a test should cover remoteView present with no remote agent.